The physics code in Simulation is full of redundant numeric casts. Values passed to Math.sqrt and Math.ceil are wrapped in explicit (double) casts even though Java widens a float to double on its own. This makes the distance and length arithmetic in rope creation, collision checks and spring handling harder to read, and it probably triggers redundant-cast warnings. I want these calls cleaned up so the math reads plainly, with results exactly as they are now. The same tidy-up is going into the FPS display code in SimulationView, so the two stay consistent.

In Simulation, every length is computed as (float)Math.sqrt((double)(dx*dx + dy*dy)), and the spring count as (int)Math.ceil((double)(len/linkLength)). That covers the rope length between two points, the segment length in the collision pass, the contact distance checked against 0.2f, and the length used when a compressed candidate is repositioned. In each case the inner expression is already evaluated in float before the cast. The cast only widens that finished float to double, which the compiler does implicitly when it matches the double parameter. So the casts add noise and nothing else.

I'm dropping only the inner (double) casts. The outer (float) and (int) casts have to stay, because narrowing double to float or int is not implicit, and without them the code would not compile. I'm not moving the arithmetic to double either. That would change results slightly and is a different decision from a readability cleanup.

Because the float products and sums, and len/linkLength, are computed the same way with or without the cast, the values passed in are bit-identical. The edge cases keep their current behaviour. A zero segLen still gives an infinite fFactor. springCount still goes through Math.max with 2. In SimulationView, the matching edit removes the float casts on the long time difference, on the int from Math.round(float), and on fps.length. These are all widening conversions, so nothing changes there either. A check only needs to confirm that a few sample coordinates give the same len, springCount and dist as before, for example len 5 still giving a springCount of 3.